The daily quote delegate and the QuoteService interface it implements declare their streams with unclear type names (c_2, and Func1 from an rxfunc package) rather than the RxJava 1 types the rest of the code is moving to. Callers cannot tell what they are getting back, and the types do not line up with other services. The fetch methods should be declared with the standard RxJava types, and fetching the enabled state and the daily quote should behave exactly as it does now.

Right now fetchEnabledState takes the quote switch from QuoteRepository, limits the wait to one second, and maps the QuoteSwitch to its isEnable value. Any failure, including the timeout, goes through parser.parseFailure. If the result is 3 or 4, the error is passed on; anything else becomes false. fetchDailyQuote hands off to QuoteFileStore.loadQuoteDataObservable. The problem is naming, not logic. The signatures use c_2, the factories are c_2.y and c_2.p, and Func1 is imported from an rxfunc package. From these names it is unclear which stream type callers receive.

I will switch the imports to rx.Observable and rx.functions.Func1. The return types and anonymous functions will use Observable. c_2.y becomes Observable.just and c_2.p becomes Observable.error, since that is what they do here. The QuoteService interface has to change in the same step or the overrides will not match. QuoteFileStore.loadQuoteDataObservable and the repository's getQuoteStatus probably need to return Observable too; that still needs a look. I am leaving the operator calls b0, t and H as they are in this pass. Whether they still resolve on Observable, or should get readable names the way other helpers are doing, needs checking before this compiles.

The mapping must not change: a one-second timeout, reasons 3 and 4 propagated as errors, and every other failure becoming false. A test should cover four cases: a switch that emits true or false, an error that parses to 3 or 4 and surfaces as onError, another failure reason that yields false, and a stalled switch that times out and goes through the same mapping.